The auction deposit record item binding still reads the view model's old field names, `itemBean` and `textColor`. The view model now exposes `item` and `amountColor`, so the binding no longer matches it. The binding must read the renamed fields so that each row shows its data and amount color again.

The binding impl pulls two LiveData fields straight off the view model. `viewModel.itemBean` drives the row content and `viewModel.textColor` drives the color. The view model's fields are being renamed to `item` and `amountColor`, and the same kind of rename reaches other binding impls too: `command` becomes `finishCommand` in the deposit record tab pager, and `reasons`/`title` become `reasonItems`/`explain` in the cancel-reason dialog. So the fix is to point these reads at the new names. I leave the local variable names and the registration logic as they are. The null-viewModel path still passes null to release earlier observers, and a null color still unboxes to 0.

I could keep aliases on the view model under the old names, but two names for one LiveData invites drift. The layout XML expressions probably also still use the old names and need a look, or regeneration will bring them back. A test should bind a view model and check that the item data and amount color reach the views.